The model search results screen still opens the add-model page through the old ServiceLocator2 routing helper. The rest of the app is moving to DRouter for navigation. This screen should route "/model/addModel" through DRouter too, with the same bundle and request code, so all call sites share one routing mechanism.

Today PrintModelSearchResultFragment builds a Bundle holding "modelId" and action "finish". It calls ServiceLocator2.route("/model/addModel").withBundle(bundle) and passes the result, force-unwrapped, to RouteNavigator.navigate with request code 111. The same migration is happening in other call sites, such as FlutterMethodHandler, GcodeSelectNavigator and PrintUploadFragment. The DRouter form there is build(path).putExtras(bundle). I'll use that exact form here rather than keep a thin ServiceLocator2 shim, so the old import can go.

RouteNavigator.navigate already takes DRouter requests at the other call sites, so only the import and the builder chain change here. The !! assertion stays. I'm not sure DRouter.build can return null, so it's probably harmless, but I'd like to confirm it. The path, extras and request code 111 must stay the same. A test should check that tapping the item starts "/model/addModel" with modelId and action "finish". It should also check that the result still comes back on request code 111.